In the square-crop setup of CropImageRunnable, the crop offset is held in a local variable vaguely named `temp` in both the landscape and portrait branches. The name hides what the value means. Give these values names that say which offset they are, with no change in behaviour.

When the image is wider than it is tall, the code makes a square crop with side equal to the height. It centres the crop by computing half of the width minus the height and passing that to setCropx, with cropy set to 0. The portrait branch mirrors this: it uses the width as the side and passes half of the height minus the width to setCropy. In both branches the intermediate is a double called `temp`. A reader has to look at the next line to learn that it is the horizontal offset in one branch and the vertical offset in the other.

I will rename it `cropx` in the landscape branch and `cropy` in the portrait branch, so each name matches the setter it feeds. Inlining the expression into the setter would also work, but a named local keeps the offset visible when debugging. The arithmetic, crop sizes and setScreenScale calls stay exactly as they are. Each variable is scoped to its own branch, so nothing else needs updating. Any existing tests of the crop values should pass unchanged.